The trending repository is overloaded: it reads the locale settings and the stored genres itself and assembles the chart requests around a thin remote catalogue. The remote catalogue should own all of that, working in the stored country and language and with the stored genres, so the trending side only coordinates. Existing catalogue behaviour must not change: charted episodes in chart order, and RSS feed items as the channel's episodes.

Today the catalogue is bound in the container under the `PodcastCatalog` interface. `PodcastCatalogRepository` implements it with only the iTunes client, the top-charts client and the feed fetcher. `TrendingRepositoryImpl` receives it as `api` and does the locale and genre work on top. I am moving that work into the catalogue behind a broader `PodcastApi` interface. The repository now also takes the `AppContext` settings and a `GenreDao` from the database, and the chart method becomes `fetchPodcastsInChunks`, which returns chart entries.

I could keep `PodcastCatalog` as a second binding, but two keys for one singleton invite drift. So I replace the key everywhere: the bean definition in `FeatureSetup`, the provider that builds `TrendingRepositoryImpl`, and this test.

The test resolves the catalogue from `GlobalContainer` by class, so it has to ask for `PodcastApi` or the lookup fails. Its assertions should stay as they are. `fetchTopEpisodes` for "US", "en", 3 must still come back in chart order even though the lookup answers in catalogue order. `fetchEpisodesFromRss` on feeds/7001.xml for channel "7001" must still yield two episodes. One thing still needs a look: the container that `LocalServices.start` sets up must now be able to provide `AppContext` and the podcast database, or building the repository will probably fail.